The tour list's header is untested: nothing checks that its left button opens the side menu or that its search button opens the search screen. A new test in the POI screens test needs to drive the drawer's slide, but that frame-stepping helper sits privately in the screens test.

The screens test keeps a private static slide(DrawerLayout) that idles the main looper 16 ms at a time, 60 times, and calls computeScroll after each step. That stands in for the animation frames a device draws and Robolectric doesn't. Without it, isDrawerOpen never turns true after a tap. The POI screens test now needs the same thing to check that the tour list's header opens the side menu. Copying the loop would leave two copies that could drift apart, so I'm moving it into TourScreens, the shared helper class, as a public static method.

The body stays exactly as it is. Here it needs imports for Looper, DrawerLayout and TimeUnit; shadowOf is already imported statically. The screens test then drops its private copy and calls TourScreens.slide instead. Its drawer assertions should still pass without changes. The new tour-list test should show that the drawer is open after the header tap plus a slide, then close it and slide again.